The splash screen can get stuck or open home twice. If the consent form fails to load, the app never goes on to fetch its configuration. If the config answer lacks `meta_values` or its ad ids, the splash stays up and home never opens. After an ad-free fetch, a later failed fetch (for example, after returning to the splash) opens home a second time. Every config answer that neither shows an ad nor disables the account should open home exactly once.

Navigation after the config fetch depends on the handler's `skipAds` field. `onFinish` runs after both `onSuccess` and `onFailure`, and it opens `StartActivity` only when `skipAds` is true. Today the field is set true only on the explicit ad-skip path. An answer like `{"statuscode":1}`, or one with an empty `meta_values`, takes neither that path nor the ad path, so nothing navigates. The field is also never reset between requests. After an ad-free fetch leaves it true, a later failed request reaches `onFinish` still set. The failure path probably navigates on its own, so home opens twice. Separately, `onConsentFormLoadFailure` is empty, so a consent load failure stops the flow before any data load is scheduled.

I don't want to add a navigation call to each branch that can fall through. Instead I'll flip the default. `onStart` clears `skipAds`, so each request begins fresh. `onSuccess` sets it true at the top, so any answer that is unhandled or throws goes on to home. The two paths that must stay on the splash clear it again: right after `adLoader.show`, and the status 3 branch that disables the account and shows the no-service dialog. `onFailure` leaves it false, so `onFinish` adds nothing there. The consent failure listener should call `scheduleDataLoad()`, the same as the normal consent path. I'll also update the `onFinish` comment to match.

Tests should pin down several cases. Home should open for an answer without `meta_values` and for one with empty `meta_values`. After an ad-free launch, a restart with an unreachable server should open home once and start nothing further. A consent form that fails to load should still reach home. Status 3 should still show the dialog and stay on the splash.